The shared test helper that teaches the phone's decoder about raw sounds only hands back Robolectric shadows of each media player as it is created. Upcoming tests for push alerts and the alarm service need to work with the real MediaPlayer objects the app makes, not just their shadows. The helper should expose the players themselves, and existing sound tests should keep checking resource ids and playback state as before.

Right now givePhoneDecoders registers media info for each raw id, then installs a create listener that appends the ShadowMediaPlayer to a list and returns that list. The playsound test takes the newest shadow after each listenAction and asserts its source resource id and that its state is STARTED. That works for this test, but a test that wants to hold the app's actual MediaPlayer, for instance to call framework methods on it or keep a field of that type, can't easily get back from a shadow to the player.

The listener already receives both the player and its shadow, so I'll collect the player and change the return type to List<MediaPlayer>. Going the other way is cheap: shadowOf on a MediaPlayer gives the shadow, so the existing test just wraps players.get(players.size() - 1) in shadowOf and its assertions stay as they are. I prefer this to adding a second helper or a parallel list, which would duplicate the listener setup; setCreateListener is static, so two helpers could overwrite each other's listener anyway. The list still fills lazily as players are made, so callers must read it after the action. The playsound test should still pin every key to its raw id and a STARTED state.